The More-tab test suite does not cover two user journeys. The first is tapping the CBC points entry, which should open the in-app web page for the signed-in user and their current box. The second is logging out from Settings, which should sign the user out and return them to the welcome screen. Either flow could break without any test failing. I want both covered so that a wrong URL, a missing user or box parameter, or a logout that leaves the uid set or lands on the wrong screen is caught.

The test class already covers several More-tab jobs, such as the auxiliary-functions screen, the safe box and the app-version check in Settings. It uses the helpers moreTab(), settings(), next(), click(), clickDialogButton() and dialogText(). Nothing in it exercises the CBC points entry or logout. I'm adding one test for each, built on those same helpers, so they follow the style of the existing cases.

For CBC points, I click R.id.part_cbc on the More tab. I assert the next intent targets ActivityNewOpenUrl, and I read its "url" extra. The base URL comes from the system property nordenix.cbcUrl rather than a hardcoded host, so the test stays independent of environment. I check that the URL starts with that base followed by "app?", and that it contains "appuid=" plus UID and "cluster_id=1". I use contains instead of a full string match so parameter order doesn't matter. Passing url as the assertion message makes a failure show the actual value. I'm assuming UID and cluster id 1 match the fixture's signed-in state, which is probably set up elsewhere in the class and needs a quick look.

For logout, I click the all_logout row in Settings and confirm with all_makesure. The app may launch the welcome screen directly, or it may wrap it in a "clear_all" parcelable extra on an intermediate intent, so the test unwraps that case before asserting WelcomeActivity. It also asserts that AppConfig.uid is the empty string, to prove the session is actually cleared and not just navigated away from. I need imports for WelcomeActivity and ActivityNewOpenUrl.